The shared card components in the design system and common UX library have been renamed, along with some of their parameters. The loading card, `CardWithHeader` and `CardBodyWithDescriptionAndButton` all changed. The data capture form card still uses the old API, so the module no longer builds.

The data capture form card's loading, loaded, error and complete states should use the current card API. They should look and behave the same as before. That means:

- the same test tag,
- the same header title and badge,
- the same check icon when complete,
- the same open-button callback.

Other form cards are moving to the same API.

Today the loading state is drawn with `ClickableCard`. It receives the loading string as `contentDescription`, the caller's modifier with the "dataCaptureFormCardLoading" test tag, and a positional `true`. The loaded, error and complete states all use `CardWithHeader` with `cardTitle`. The loaded state passes its open action to the body as `onButtonClick`. That action is memoized on `onOpenButtonClicked`, `buttonString`, `identity` and `state`, and it calls `onOpenButtonClicked` with the resolved title, the identity and `state.launchParams`. None of these names exist in the current library any more. The other cards being moved, such as LwcCard and the flow cards, make the same kind of swap.

The fix is to follow the renames, not to wrap or shim the old names. The loading card becomes `SfPlaceholderCard`, and the loading string becomes its `title`. `CardWithHeader` now takes `title`, and the body callback is now `onClick`. The badge arguments and `leadingIcon` keep their names here, so I leave them alone. The real risk is the positional `true` in the loading call. The old signatures seem to differ between callers: one sets `isPrimary = true`, another `clickable = false`. In the new API the third parameter is probably `showHeaderPlaceholder`, which the LwcCard loading sets to `true` by name. It needs a look to confirm that `true` still means what we want, and possibly naming the argument to make that explicit. The `remember` keys and the lambda body stay exactly as they are.

Tests should pin down four things. The loading card is still found by its test tag. Clicking the loaded card's button still calls `onOpenButtonClicked` with the resolved title, the identity and the launch params. The status badge still maps through `StatusCategoryMapper`. A null error title still falls back to an empty title.